The "Tarieven" screen only shows the utility setup cards, even though its subtitle asks the user to pick a supplier and enter an advance payment. The Pelrenex supplier card is missing, so there is no place on this screen to choose the supplier or do what that card does. Show the supplier card under the utility setup so the screen matches its own instructions.

Right now the section screen built by E1.UiHelpers.sectionScreen with the title "Tarieven" holds a single lazy item. That item renders UnitSetupContent for the app data and the selected utility. The selected utility is kept in a composer slot that is created once and then reused. The subtitle says "kies je leverancier en vul je voorschot in", but nothing on the screen lets the user do that. SupplierScreenContent with kind 0, the Pelrenex card, already exists, so I want to add it as a second item.

That card needs a coroutine scope for its work, a state for the typed token and a state for its status line. It should not share these with other screens. I keep them in one remembered composer slot, the same way the selected utility is held: read composer.H(), and when the slot is empty (M.l_2.a), create an array holding a scope from M.y_2 and two M.d_2.J states, one starting as an empty string and one as null, then store it with b0. Keeping all three in one slot gives a single remember instead of three, and they live as long as the screen's composition. The second item needs its own group key, separate from the first item's 1346512203, so I use the negated value. A test should check that both cards render in order on the screen, and that the typed token and the status line survive recomposition without being reset.